The SDK initializer no longer lines up with the classes around it, so the init path does not build. The interface check it runs at startup has moved into the `check` package, in a class that is also named SdkInitializer. The client loader's entry point has been renamed. The separate runnable that finishes initialisation also has no way to hand the chosen client, the app id and the callbacks to the connector. Startup should run the check, load the client, and then initialise that client through the connector so that queued calls reach it.

Today `init` first calls `SdkVerifier.verifySdkInterfaces()`. It then builds a `ClientLoader` and calls `tryLoadPluginClient` with a `ClientLoadCallback` and `info.getAppType()`. The rest of the SDK has moved on. `ConnectManager` now imports `com.vivo.unionsdk.check.SdkInitializer` for `preloadPlugins`, so the check helpers live in that class, and the loader exposes `load`. I point the startup check at the `check` package class. Because it shares this class's simple name, I fully qualify it instead of importing it. An import would clash with the class being defined here. The `SdkVerifier` import goes. The loader call becomes `load`, and its arguments and the `record.initTime` bookkeeping stay as they are.

The runnable that completes initialisation has to call `connector.init` with this object's `mainClient` and `configParams`. Those fields belong to this class and probably should not be widened. I add a static helper, `initClient`, that takes the initializer plus the context, app id, `SdkInitCallback` and `InitCallback`, and forwards them to the connector. A static form fits how the runnable holds a reference to the initializer. It also keeps field access inside this class, with no getters for the connector and the client. For this I import `com.vivo.unionsdk.open.InitCallback`.

One edge case: the helper assumes `connector` and `mainClient` are already set. That is probably true only after the load callback has chosen a client. The runnable's call site still needs a look to make sure it never runs earlier. A test should check three things. `init` invokes the `check` package's `verifySdkInterfaces` before the remote config is initialised. The loader's `load` receives the app type from the config info. `initClient` passes every argument through to `connector.init` unchanged, along with the current `mainClient` and `configParams`.